Search filtering in the messaging list lowercases titles, content, sender emails and names using the device's default locale. Under locales such as Turkish, that lowercasing maps some letters differently, and matches can be missed. Filtering should behave the same whatever the user's locale.

In the filter method of MessagingAdapter, each message's title, content, sender email and sender name are lowercased with the no-argument toLowerCase(), which uses the default locale. The compared forms then depend on the device setting. With a Turkish locale, for example, "I" lowercases to a dotless i, so "INFO" no longer matches "info". The null guards on title and content stay as they are. The sender's email and name are still assumed non-null, as the comment says.

I pass Locale.ENGLISH explicitly rather than Locale.ROOT, so that it matches the same fix in SearchableSelectMembersAdapter and CalendarEntryContactsAdapter. The filter argument is compared directly, so whoever lowercases the query probably needs the same locale. That still needs a look. A test should set a Turkish default locale and check that a title with a capital I is found by a lowercase query, with startsWith matches ordered first.